The composite report screen is hard to read and maintain because several key names are meaningless numbered placeholders. The presenter keeps its cached view under a numbered field name. The view contract has a numbered loading callback for the paged list. The report activity's two setup methods carry numbered names, and its comments refer to them. Anyone tracing which loading state belongs to which request has to guess. I want these renamed to say what they do, with comments kept in step, and no change at all to what the screen does.

In the presenter, the view is read once through view.get() at construction and stored in a field named view3. A comment says the callbacks rely on that field and never read the view reference again. Each load method uses it the same way. The paged list load stamps requestTime when needed and calls showLoading3 if the field is non-null. loadReports calls showDataLoading, loadDynamicReport calls showDynamicLoading, and loadDynamicTable calls showPdfLoading. The observers then report success or error through that field, some carrying connectionId. Among all the loading callbacks, showLoading3 is the only one whose name says nothing. It is clearly the one for the paged list, because the same load method that calls it reports through showPagedReportList and showListError.

The trouble is naming and nothing else. "view3" and "showLoading3" give no hint of their role. In the activity, initData24 and initView12 are just as opaque, even though its comments explain the order: the data setup has to run first, because the view setup passes its fragment list to the pager adapter and the background work reads the extras and tables the data setup loads. I'll rename the field to reportView and the callback to showListLoading, matching showListError. In the activity I'll use initReportData and initReportViews, and rewrite the class comment and the onCreate comment so they use the new names.

The code points to a larger cleanup: drop the cached field and call view.get() in every callback. That would change behaviour. The existing comment says the view is read once, and reading it later could return a different or missing view. I'm keeping this strictly a rename so it can't change runtime behaviour. How the callbacks handle the view after the screen goes away is a separate question for separate work.

Because showLoading3 is declared on CompositeReportContract.CompositeReportView, the rename reaches beyond the presenter. The interface declaration changes, and so does the override in CompositeReportFragment, which keeps its early return when smartRefreshLayout is null. The compiler will flag any other implementer that still overrides the old name. I still need to check for test doubles or mocks that verify the method by name. initData24 and initView12 are protected, so the risk there is quieter. A subclass that overrides the old name would still compile, but it would stop being called. I need to check for subclasses before renaming.

The edge cases stay as they are. The null guards before the loading calls are unchanged. The error paths pass the same strings: pull_error_retry for a network failure on the paged list, load_fail for the other network failures, and the ErrorMessageHelper message from the response code for parse and server failures. The paged path still sends connectionId with every result, and a null parse result still becomes an empty list.

A test should confirm that the paged list load calls showListLoading on the view before the model request, and that the other three loads still call their own loading callbacks. Each failure path should still go to the same error method with the same connectionId. On the activity side, a check that data setup runs before view setup, so the pager adapter gets the fragment list, would guard the ordering the comments describe.